The store calendar lookups are not implemented. Asking for a set of stores' business calendars, or for the dated items under those calendars, fails with an unsupported-operation error instead of returning data. Callers that build store opening hours or business-day views cannot work.

Both lookups should return the non-deleted calendar rows, or calendar items, for the requested store IDs. When a time type is given, only that type should come back. Results should be in a stable order. An empty store list should return nothing rather than fail.

Today `queryStoreCalendarItemsInfo` and `queryStoreCalendarInfo` in `StoreInfoMapper` are default methods that throw `UnsupportedOperationException("issue 9")`. Any service path that reads store calendars breaks there. The status and batch-init mappers in the same piece of work are moving to annotated MyBatis SQL. I am doing the same here, so the mapper stays in one style and needs no XML file. Each method takes a single request object, so the script can refer to `storeIds` and `timeType` directly without `@Param`.

Calendars come from `store_calendar`. Items come from `store_calendar_items`, joined to their parent calendar with `c.is_deleted = 0`. That way items under a deleted calendar drop out, and each item carries the parent's `time_type` and `week`. The store filter is written as `IN (NULL, …)`. An empty `storeIds` then still produces valid SQL and matches no rows, instead of failing or returning every store. The `timeType` condition is added only when it is non-null. Ordering is by org, time type and week, and for items also by begin date, so callers get calendars grouped per store in a predictable sequence.

Result mapping relies on snake_case columns such as `calendar_id`, `org_id` and `business_state` landing on the response fields. That probably depends on underscore-to-camel-case mapping being enabled, which still needs a look. Tests should cover several things:
- an empty store list returns an empty result
- deleted calendars and deleted items are excluded, including items whose parent calendar is deleted
- a null `timeType` returns all types, while a set one filters to that type
- the ordering holds across multiple stores